The main health screen's event collector no longer builds against the reworked view-binding access in the shared base classes, and the PanelState `when` may be flagged as non-exhaustive. It should compile again, with the bottom navigation still receiving the new tab style.

Right now the collector reaches the main layout by casting `activity.binding` to a nullable `HealthActivityMainBinding` and, on `ApplyNewTabStyle`, calls `applyNewStyle(value.mainMenuItemData)` on `bottomNavigationView`. The binding access across the project is changing. The goal card in the home layout listener, for example, now exposes `binding` as a property where it used to expose `getBinding()`. So the raw cast here probably no longer fits the activity's API. I'd rather ask the activity for a typed binding through a generic `getBinding<HealthActivityMainBinding>()` than keep casting. It stays nullable, so a missing binding still skips the styling quietly. Whether that accessor exists with this signature on the base activity still needs checking.

The `when` over the panel state handles `PanelState.Success` with an empty branch. It probably needs an empty `else` so the compiler accepts it if PanelState has other cases that this branch list does not cover. That keeps the current do-nothing behaviour for anything unhandled. A test should confirm that `ApplyNewTabStyle` still reaches the bottom navigation view.